Calling startDiscover on the network or Bluetooth printer discoverer right after stopDiscover does not reliably start a fresh search. The old polling thread may not have noticed the stop yet, so the new call can be ignored, or it can be taken as a repeat while the old thread is still winding down. The search then quietly ends, or devices found afterwards are not reported. A stop followed at once by a start should leave discovery running and still report new devices on both discoverers.

Both discoverers keep a pair of flags, mIsDiscovering and mCancelDiscovery. stopDiscover probably just sets the cancel flag, and the polling thread clears mIsDiscovering only once it notices the flag and ends. startDiscover first checks mIsDiscovering. In DSNETPrinterDiscover that check makes the call return without doing anything. In DSBTDiscover it only restarts the adapter scan. If a start comes in during the window between the stop and the thread's exit, it treats the dying thread as still running. Then the thread exits, and nothing is discovering anymore.

The fix in each startDiscover is to wait, before that check, while mIsDiscovering and mCancelDiscovery are both true, yielding the thread on each pass. Once the old thread has ended, the existing start path runs and begins afresh. I could instead have startDiscover clear the cancel flag so the old thread carries on. But the thread may already have read the flag, and for Bluetooth the receiver and scan state would be left half torn down. Waiting keeps the existing start logic unchanged. The cost is a busy wait that only lasts until the old thread has noticed the flag and ended. I also update the Javadoc of the network start method to say it waits for a stopped thread.

The tests call stop and then start directly on the activity's printerDiscover field. For the network screen, after a short pause, isDiscovering must still be true. For Bluetooth, a device found after the restart must appear in the list, bringing it to two entries.